When a service search finds nothing, the search screen has to hide the spinner, clear the old results and show the localized "not found" text followed by the typed query in double quotes. Today this observer depends on a cached view lookup on the activity and on a general-purpose message call that takes a positional flag and a numeric argument. The observer should use plain view lookups and the same simple empty-message path as the other list screens, with the visible behaviour unchanged.

In onChanged, SearchResultsObserver ignores null or blank strings. For a non-blank one it looks up progressWheelSearch, rvSearchResults and the toolbar through activity.findCachedViewById, hides the wheel with 8 (View.GONE), sets the adapter to null, and builds the message text + " \"" + query + "\"" from etSearch inside the toolbar. It then calls ScreenHelper.showMessage with instance2, the activity, null, the text, false and 10. The cache lookup and the bare false and 10 arguments make this path hard to follow. The related observers and the new SearchTextConsumer already use findViewById and ScreenHelper.showEmptyMessage(activity, null or message, text).

I am switching the three lookups to findViewById and replacing the showMessage call with showEmptyMessage(searchActivity2, null, message). The message string is built exactly as before, so the user sees the same text. I considered keeping the cache accessor and changing only the message call. I decided against it because the other files are moving off the cache at the same time, and mixing the two lookup styles would leave the activity half migrated. After this, instance2 is probably unused here, so I need to check it and probably drop it. Other callers of findCachedViewById and showMessage also need a look.

A test should emit a non-blank string with a typed query. It should then check that the wheel is gone, the adapter is null, and the empty message reads the localized text, a space, then the query in quotes. A second test should emit null or whitespace and check that nothing is touched.